The economic calendar binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131492983 in FragmentCalendarEventsTabBinding. These numbers are unreadable and silently go stale whenever resource ids are reassigned, so the wrong layout or a crash could follow. Each binding should refer to its layout by name, so the id always matches the real resource and stays correct across builds.

Right now both inflate overloads in FragmentCalendarEventsTabBinding pass the literal 2131492983 to ViewDataBinding.inflateInternal. The two-argument overload passes a null parent and false for attach. The deprecated four-argument overload forwards the caller's viewGroup and flag. The comment above already warns that every inflate path uses this same layout id. Nothing ties the number to a resource, so a rebuild that renumbers layouts would inflate something else. The cast to FragmentCalendarEventsTabBinding would then probably fail at runtime. The fix is to reference R.layout.fragment_calendar_events_tab from the module's own R class, com.pellaza.features.economic_calendar.R, which needs an import. I am using the symbolic constant rather than updating the literal, because a new literal would go stale just the same.

Both overloads must move together, since the comment says every inflate path uses this same layout id. Otherwise one entry point could inflate a different layout than the other. The sibling bindings in this module get the same treatment, each with its own layout name: DialogEventDetailsBinding, DialogCustomFilterBinding, ItemRelatedInstrumentBinding, ItemFiltersSliderBinding, ItemRelatedInstrumentsSliderBinding and ItemCalendarEventShortBinding. I still need to check that a layout named fragment_calendar_events_tab exists in this module so the reference compiles. A test should inflate through each overload and assert that it returns a FragmentCalendarEventsTabBinding whose root comes from that layout.